If I ask the coach a question about an exercise and the activity is recreated before the answer comes back, for example on rotation, the question is not handled well. The answer may never reach the stored thread. The restored ask sheet also doesn't show that a reply is still on its way, and it lets me send another question while the first one is still out. What I want is for an in-flight question to survive recreation. The reopened sheet should show the thinking bubble and keep send disabled until the answer arrives, then show the full stored thread including that answer.

Right now the send path launches the network call in `requireActivity().lifecycleScope`. It reads `exerciseId` and `itemId` and the application context up front so the coroutine doesn't touch the fragment. The comment says this scope lets the answer reach `AskThreads` even if the sheet is gone. That holds only while the activity survives. A configuration change destroys the activity, cancels its scope, and probably drops the answer. Meanwhile the recreated sheet rebuilds its bubbles from `AskThreads.of(exerciseId)`. It has no idea a request is pending, so send becomes usable again once the user types.

I'll launch the request in `Workout.appScope` instead. That scope is already used for the stores, runs on `Dispatchers.Main.immediate`, and outlives any screen, but it is private, so I need to make it public. I'll keep the returned `Job` in a companion-level map keyed by exercise id. When the view is created, after rebuilding the thread, I check for an active job for this exercise. If there is one, I add a thinking bubble. Then, in `viewLifecycleOwner.lifecycleScope`, I join the job, clear `thinking`, rebuild the thread from the store, and set `btnAskSend` enabled from whether the input has text. Joining from the view's lifecycle means a sheet torn down mid-wait simply stops waiting. The request itself is unaffected.

One thing to watch is ordering. The code right after my block sets send disabled, which is correct while a job is pending. With no job pending, the existing logic applies. Finished jobs stay in the map but fail the `isActive` check, so that's harmless. A second sheet for the same exercise shares the same entry.

The test should send a question whose response is held by a latch, then recreate the activity. It should check that the restored sheet's send button stays disabled even with text typed, and that its last bubble is the thinking text. After releasing the latch, the test should see the answer appear, the last two bubbles be the question and answer, and the stored thread hold six turns.